The list adapter for subsidiary accounts is cluttered with leftovers the IDE flags as redundant: explicit casts on every view lookup and an extra final copy of the view holder that exists only so the click listener can read it. I want this adapter, like the other adapters and holders in the app, cleaned of that noise without any change in behaviour.

In `getView`, each `findViewById` result is cast to `TextView` before being stored in the `ViewHolder`. With a compile SDK where `findViewById` is generic, which the project probably targets since the same cleanup is going through the other adapters and holders, the return type is inferred from the field and the casts add nothing. Separately, the code makes `final ViewHolder holder = viewHolder` purely so the anonymous `OnClickListener` on `tvModify` can read `tvName` at click time. Under Java 8 an anonymous class can capture any effectively final local. `viewHolder` is assigned exactly once on either branch of the `convertView == null` check, so it should qualify, and the listener can use it directly.

The listener must keep its behaviour. It still reads `tvName.getText()` when clicked, so the fallback label set earlier is what reaches `SubsidiaryModifyDialog`, and the `(Activity) mContext` cast stays, along with its comment. The one thing I need to confirm is that `viewHolder` is declared without an initializer and is never reassigned elsewhere in the method. Otherwise it is not effectively final and the code will not compile. The compiler will catch that, so there is nothing useful to unit-test. A quick manual check is enough: tap modify on a row that shows the fallback name and on a recycled row, and confirm the dialog shows the right name and id.